The click listener for the fake theme detail page still uses the fragment's old member names for its permission list, theme data and view model, and the old theme-setting call. Those members have been renamed on the fragment and its view model, so the listener needs to follow them. Otherwise it no longer compiles, and granting permission and setting the theme stops working.

Right now FakeThemeDetailClickListener checks PermissionHelper.hasAllPermissions against fragment.strings. If that passes and fragment.themeData is non-null, it calls viewModel.setTheme2, shows a title and starts downloadVideoInAlbum. The fragment side now exposes the permission list as permissions. Theme data and the view model are now reached through getThemeData() and getViewModel(), and setTheme2 is now setCurrentTheme. The sibling listeners, FakeThemeClickListener and VideoDetailPermissionCallback, are being moved to the same names, so this one should match them rather than keep aliases for the old names.

The behaviour must stay the same. The permission gate, the null check before the non-null assertion, and the order of setting the theme, showing the title and then downloading are all unchanged, as is the MmkvStore2 branch for a missing permission. Calling getThemeData() twice is a small risk if the value could change between the two calls, but that risk was already there with the field. A test should check that the listener sets the theme and starts the download only when permissions are granted and theme data is present.